On the production-analysis screen, tapping the start or end date field on the egg-production performance tab or the feed-consumption tab crashes the app when no coop or flock is set up. Taps on those fields should do nothing in that state rather than crash.

In the click handler of ChanDanXingNengFragment2, tapping start_time or end_time calls show on mStartDatePicker or mEndDatePicker straight away. The test comment says that with no coop the date pickers are never set up. So these fields are probably still null when the user taps, and the call throws. The same pattern exists in SiLiaoHaoYongFragment2's handler. An existing test already covers this case for another report page and HaoLiaoLiangFragment, so those are probably already guarded.

I'll add a null check around each show call in both fragments. If a picker is missing, the tap does nothing. Always creating the pickers would need the coop-dependent setup data, which isn't available in this state, so guarding is the smaller fix. The jishe selection branch is left unchanged. In the test, I'll open ActivityShengChanFenXi with no coop, tap start_time on ChanDanXingNengFragment2 and end_time on SiLiaoHaoYongFragment2, and check that neither tap crashes.